The now-playing row tap handler, like several other classes in the app, refers to core Kotlin runtime pieces through short, unclear names such as m_2, l_2, p, j_2 and n. These include the unit value, function types, null-check helpers and collection helpers. That makes the selection and click logic hard to read and review, and it ties the code to names nobody recognises. The handler should use the standard Kotlin runtime types and helpers under their normal names, with no change in behaviour. MULTI mode must still toggle selection, and SINGLE mode must still forward the click.

Today the handler extends k_2 and implements l_2. Its generic invoke returns m_2.a, it null-checks through j_2.d, and it guards index overflow with n.e(). In MULTI mode it walks adapter.items and flips selected on every song whose id matches the tapped item. It calls notifyItemChanged with m_2.a as the payload for each of those rows, builds a list of the selected songs, and hands v.g(selected) to the selectionChangeListener, which it holds as l_2. In any other mode it takes the adapter's onItemClickListener, typed p, and calls it with the bind-time position and the song. The logic is fine. The problem is that none of these names say what they are.

From how each one is used, I can tell what it really is. m_2.a is the Unit singleton. k_2 plus l_2 is Lambda implementing Function1. p is Function2. j_2.d is Intrinsics.checkNotNullParameter. n.e() is the index-overflow thrower in CollectionsKt. v.g works on the selected list and its result goes to the listener, which fits filterNotNull. I could add local aliases or thin wrappers with nicer names, but that keeps a private layer nobody else knows. Pointing straight at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal makes the code read like ordinary Kotlin-on-JVM. It also matches what I'm doing in RecommendItemClickListener, BaseFragment and ThemeActivity.

Behaviour has to stay the same in a few places. The notifyItemChanged payload must still be the same Unit singleton, since the binder probably checks for a non-empty payload to do a partial rebind. The overflow branch still has to throw before anything else happens. Matching stays by id, so duplicate queue entries of the same track keep toggling together. The listener still receives every selected song, not only the tapped one. The SINGLE path still uses the position captured at bind time.

The adapter's own fields need a look too. I expect NowPlayingAdapter declares selectionChangeListener and onItemClickListener with the old types, and those declarations must become Function1 and Function2, or the assignments here won't compile. The same is likely true of every place that sets those listeners. Other users of the old names across the project need the same treatment, and the old package can only go once nothing imports it.

A test should do three things. First, in MULTI mode, tap a song that appears twice in the queue. Both entries should flip, each index should get notifyItemChanged with Unit.INSTANCE, and the listener should receive exactly the selected, non-null songs. Second, in SINGLE mode, tap a row and check that onItemClickListener gets the bound position and the song. Third, check that the generic invoke returns Unit.INSTANCE.